ERPRequestSender exposes numbered variants such as sendRequest5 and sendRequest7, so every call site depends on an arbitrary suffix rather than a clear name. The order list screen and other callers should use one uniformly named sendRequest, making the API easier to read and maintain.

Right now loadOrders in PosPrintOrderListActivity calls ERPRequestSender.sendRequest5 with the activity, the "facade_app" cookie key, an AuthenticatedERPProtocol for QueryPOSSelloutBill and an ERPDelegate that passes the result to onOrdersLoaded. The suffix says nothing about behaviour. It only tells the overloads apart, and other screens do the same thing: PosCartPresenter, BillEditActivity, CreateVIPCardFragment and others use sendRequest5, and CustomerVIPInfoActivity uses sendRequest7 without a cookie key. Because the argument lists differ, overloading on a single name sendRequest lets the compiler pick the right one. So I rename the call here and at every other call site rather than adding aliases and leaving two names around.

The arguments and the delegate stay exactly as they are, so behaviour should not change. The only risk is overload ambiguity. Some delegates are raw ERPDelegate and others are parameterized, so I need to check that each call still resolves to the same method it did before. I still need to check that ERPRequestSender itself declares the renamed overloads. A compile of the whole project pins this down. A quick run of the order list loading would confirm that the results still reach onOrdersLoaded.